Across the app, every access to the shared "goevent" preferences passes a bare 0 as the mode argument. This includes the puzzle fragment's best-score read and its saved-game write. Readers have to know that 0 means private mode, and one spot even needs a comment to say so. The mode should be stated by name wherever these preferences are opened, with no change in behaviour.

In PuzzleFragment the "goevent" preferences are opened in two places with a literal 0 as the mode. One is the best score, time and moves read when the left ScorePanel is set up. The other is the editor that stores the in-progress score and board so PlayButtonListener can offer to resume. The same literal shows up in the other puzzle listeners, the recommender, the main activity, the receivers and DeviceIdentifier, where a comment spells out that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that the meaning is hidden.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't have it yet. In this file that means adding it next to the existing Intent import. I considered a shared helper that opens the "goevent" preferences, since the name and mode repeat everywhere. That would be a wider refactor, so I'm keeping this to naming the constant. Because MODE_PRIVATE equals 0, stored keys and behaviour stay exactly as they are. No new test is needed, and existing save/resume and best-score flows should pass unchanged. The DeviceIdentifier comment about mode 0 becomes redundant, so I'll trim it.